Subscriptions that use a '*' segment do not receive messages on subjects they should match. Separately, replacing a child among colliding entries drops or overwrites a neighbouring entry, or fails outright when it is the last one. Both break subject routing.

In matchChildren, a child whose wildType is LIMITWILD passes the code test at every position. But then I still call curChild.findChildAtDepth(subject, i), which probably looks up a child by the subject's actual segment name. A '*' node's segment is the wildcard, not that name, so the lookup likely comes back null and the wildcard branch never recurses. The child already in hand is the match for a wildcard, so I use curChild directly when it is LIMITWILD. I keep the named lookup for exact code matches, since differing segments can share a code. Recursion still continues from i+1, so '*' consumes exactly one segment.

In the collision replacement, removeElementAt(i) shifts later elements left. The following setElementAt(child, i) then overwrites the next entry. When i was the last index, it throws instead. Using insertElementAt(child, i) after the removal gives a true in-place replacement. Tests should check three things: a '*' subscription matches a one-segment substitute, replacing a middle colliding entry keeps the others, and replacing the last entry succeeds.